On the round-table comment details screen, the comment list starts hidden and becomes visible only once a successful header reply with content arrives. If that reply has an empty body, or fails to parse, the loading dialog can stay up and the list never appears. Also, when a list request fails, the pull-to-refresh spinner keeps spinning. Every reply should end the loading state and reveal the list, and a failed refresh should stop the spinner.

In onCreate, recyclerView and llBottom both start INVISIBLE. The comment there says setHeadInfo shows the list and getHeadInfo's success callback shows the bar. That means the list only appears on the path where a body exists and setHeadInfo runs. The getHeadInfo callback has two other exits. When entity.body is empty it returns early. When JSON parsing fails it logs and falls through to the end, where only llBottom is made visible. On both paths the list stays hidden, and loadingDialog is probably never dismissed, which leaves the screen stuck. My fix is to dismiss loadingDialog and make recyclerView visible right before the early return, and again at the common tail before llBottom is shown. This covers every reply that reaches this callback. I'm deliberately not moving the work into setHeadInfo. It only runs on success, so it is exactly the wrong place. If setHeadInfo also sets visibility, calling it again is harmless. The bar keeps its current rule and stays hidden for an empty success body. I'm also updating the onCreate comment to match.

Separately, the list request's failure callback decrements page, calls adapter.pauseMore() and dismisses the dialog, but it never stops the refresh indicator. I'll add recyclerView.setRefreshing(false) there. The success path probably already does this, but that still needs a check. Tests should pin three things. An empty-body reply hides the dialog and shows the list while the bar stays hidden. A parse failure shows both the list and the bar. A failed refresh clears the spinner.